The command-line tool product handler no longer matches the current tool model API. The installed-tool record, the lookup helpers on the available-tools facade and the handler contract have all changed shape, so this handler no longer builds. Please bring it back in line. It should still create and refresh installed tools from what detection reports, keep every other stored field when refreshing, and return no match when no available tool has the detected tool id. Command-line tools must keep being recognised and shown the same way after the model change.

Today the handler builds an `InstalledTool` from the detected `CommandLineToolProductInfo`. It sets `name`, `version` and `executable`, takes the icon from the stable version or falls back to the tool id's stable icon, and passes null or defaults for release date, channel, update build number, install location, managed flag, config directory, writability and plugins. On refresh it copies `version`, `buildNumber` and `executable` onto the stored tool. `findTool` returns an `AvailableTool?` by calling `queryToolInfoOrNull` with a `ToolPredicate.ByToolId`.

The model has been reshaped, so none of this compiles. The installed tool now uses `toolName`, `versionName` and `launchCommandDefault`. It drops the release-date, channel, location, managed, writable and plugin fields. It adds `ordinalBuildNumber`, `supportsRemoteDevelopment`, `javaPath` and `propertiesDetected`. The facade lookup I need is `queryToolOrNull`, which yields a `ToolWithVersions`, and `findTool` is an override, so its return type has to follow the new contract. I could unwrap the tool from the result, but the override decides the type, so I return the `ToolWithVersions` as it is.

I map by meaning, not by position. The product version goes to `versionName`, the shim executable goes to `launchCommandDefault`, and the build number stays as it is. The new fields get the answers that fit a plain command-line tool: no ordinal build number, no remote development, no Java path, and `propertiesDetected = true`, because detection did read its properties. `fileAssociationsSupport` stays null and `majorVersion` still comes from the optional stable version. The refresh path must still touch only those three fields. The "location and plugin data stay unset" comment probably needs another look, because those fields no longer exist on the model.

Tests should check several things. A detected instance produces an installed tool whose `toolName`, `versionName`, `buildNumber` and `launchCommandDefault` come from the product info. A refresh changes only the version, build number and launch command and keeps the rest. `findTool` returns null for an unknown tool id. Other callers of `findTool` probably also need to be checked for the new return type.